The error-logging helper has accumulated several names for the same job. Some places call `logError`, some `report`, and others `logWithThrowable`, each passing a message code and an exception. Message-building helpers also go by more than one name. Anyone writing a new catch block has to guess which one to use, and reviewers cannot tell whether the variants behave differently. I want one consistent way to log a coded message with its exception, used everywhere, so the logging API is easy to learn and its behaviour is unambiguous. Nothing about what gets caught or what the UI does should change.

In the colour manager, every failure path follows the same pattern: a try block around some view tinting or task-description work, and a catch that hands a coded message and the exception to `ErrorLog.logError`, then carries on. This covers the recent-task icon, the view-tree application, background tint, the switch and compound-button paths. Elsewhere in the project the identical intent is written as `ErrorLog.report` or `ErrorLog.logWithThrowable`. Message construction is split too, between `message`, `startMessage` and `pad`. Probably these grew up separately and were never merged. The cost is that call sites look different for no reason.

I'm collapsing the coded-message-plus-throwable calls onto a single `log` entry point instead of keeping one old name and aliasing the rest. Aliases would leave the ambiguity in place. A neutral short name also doesn't favour any one of the existing styles. In this file the only edit needed is the method name at each catch site. The codes, message text and swallow-and-continue flow stay exactly as they are, so the tinting fallbacks behave the same. The same rename has to reach every other caller of the old names. `ErrorLog` itself then needs to offer the unified method, a single builder-returning starter (`newBuilder`), and a two-string concatenating helper (`label`). Whether the old names are removed or kept temporarily still needs a look. If they are removed, anything missed fails to compile, which is the better outcome.

For testing, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin down that `log` with a code and an exception produces the same entry the old methods did, including the code prefix and the throwable. It should also confirm that `label` returns its two arguments joined, since the colour dashboard relies on it for zero-padding hex strings.